In VehicleDataOld, the method that copies tyre records into the local tyredetails table opens a database cursor and never releases it. Over repeated use this leaks cursors and can trigger SQLite "cursor not closed" warnings or resource exhaustion. The cursor should be released once the copy finishes.

In VehicleDataOld, the method that fills tyredetails works through a Cursor named t. For each row it runs an INSERT with db.execSQL, passing transid, vehnum, refNo and the other fields. When the loop finishes, the method returns and t is never closed. On Android, an unclosed cursor keeps its window and native resources until finalization, and the framework logs complaints about it. The fix is to call t.close() right after the loop, as the method's last statement, so the cursor is released on every normal path.

The same fix is going into VehicleData and into VerifyTyres, which has the same unclosed cursors, so the code stays consistent. A try/finally would also cover a failing execSQL. I'm keeping to a plain close because that matches the sibling classes.

A test should check that the cursor reports isClosed() after the method runs. It should also check that the inserted rows are unchanged.